Getting a session gate whose construction needs another gate of the same session is fragile. Callers must fetch the inner gate beforehand, as the SharePoint site drive gate does. Gates should be able to obtain other session gates while being built, without ordering tricks.

Today `getGate` in `OutlookGateFactory` builds gates inside `ConcurrentHashMap.computeIfAbsent`. A `ConcurrentHashMap` does not allow its mapping function to update the same map. So a gate constructor that calls `getGate` for another gate can fail or block. That is why `getSharePointSiteDriveGate` currently calls `getDriveGate()` first and passes the result into the lambda. The comment there explains this, and every future composite gate would need the same care. I'd rather fix `getGate` itself than rely on that convention. It can do a plain `get`, build the gate outside any map operation when it is missing, and store it with `putIfAbsent`, keeping whichever instance was stored first. With that in place, the SharePoint factory can simply call `getDriveGate()` inside the lambda, and the `Drive` import goes away.

The cost is that two threads may both build the same gate and one copy is thrown away. Gate constructors therefore need to be cheap and free of side effects; that probably holds but still needs a look. A constructor returning null would now make `putIfAbsent` throw. A test should call `getSharePointSiteDriveGate` on a fresh factory and check it succeeds. It should also check that repeated calls, and `getDriveGate`, return the same cached instances.